When the Juno login endpoint answers 401 Unauthorized, our client fails to turn the response into a proper login error. It reads the body as a bare error code, but the service sends a structured error response. Unauthorized logins should surface as the correct JunoLoginException so callers can react to the actual login failure reason.

In JunoRestClientService the onStatus handler for HttpStatus.UNAUTHORIZED currently decodes the body with bodyToMono into JunoLoginException.ErrorCode and wraps that in a JunoLoginException. The body the server returns is shaped like the push-notification client's ErrorResponse model, not a bare enum value, so the decoding does not match. I'll decode into ErrorResponse instead and convert it through a mapping helper, toJunoLoginException, kept in the mobile util package. That keeps the code-to-exception translation in one reusable place instead of inlining a when-block in the WebClient chain. Unknown or missing codes in the response are an edge case the helper has to handle sensibly rather than crash on.

I'm also widening ServiceDisabledException from private to internal so a test in the same module can assert on it when a disabled-service login failure gets wrapped. A test should stub a 401 with an ErrorResponse body and check that the resulting JunoLoginException carries the expected error code.